When a REST exchange model has no content type, our stateful REST template sends the request with no Content-Type header at all. The internal API clients send their entities this way, and the receiving side probably cannot tell what the body is. Requests without an explicit content type should default to JSON, so calls to the internal API work as intended.

Right now `exchange(RestRequestExchangeModel, params)` builds a fresh `HttpHeaders` and sets the content type only when `model.getContentType()` is non-null. Otherwise the header is simply left off. The entity is still serialized by whatever converter the template picks, but nothing labels it. Clients that never set a content type, such as the event, message and data store clients that the new example and tests exercise, probably rely on JSON and get an unlabeled body. I could fix each model where it is built, but a default in the one place every request passes through covers all callers, including future ones.

So I will set the content type to the model's own value when present and fall back to `MediaType.APPLICATION_JSON` otherwise. This needs the `MediaType` import and a line in the class Javadoc saying that an entity without a content type goes as JSON. The accept-type handling stays as it is. An explicit content type must still win, for example a form or multipart type. A test should pin both cases. The internal-API tests should show that requests built without a content type reach the server as JSON and are parsed.